The product interactor no longer builds against the reworked dependency component and the updated detail mapper. The component now provides product access through `getProductRepository()` instead of `productService()`, and the mapper's loading parameter has a new name. The interactor should compile again and keep reporting product results and failures as it does now.

Right now `ProductInteractor` gets `apiService` from `AppApplication.getAppComponent().productService()`. In the failure branch it calls `detailMapper.mapFromResponse` with the named arguments `response`, `isLoading` and `errorMessage`. Both no longer match. The component exposes product access as `getProductRepository()`, and the mapper's loading parameter is now called `loading`. Other mappers are moving the same way, toward an `errorMessage` name, and their callers are being updated too. I switch the accessor and rename the argument. I keep named arguments in that branch rather than going positional, because the sibling mappers in other classes are gaining extra parameters, and names protect the call if the order shifts.

The neighbouring branch passes three positional arguments, `(null, null, message)`. That only stays right if `ProductDetailMapper` still takes response, loading and errorMessage in that order, so I still need to check it. I also need to confirm that the repository offers every method the interactor calls on `apiService`. A test should pin down two things. An error body should yield its parsed status message, or "" when there is none. A body with a non-zero or missing status code should yield that status message.